The user info screen crashes when the stored phone number is empty or shorter than 11 characters, because masking it fails. The screen should still open: a short or missing number should appear unmasked, and a normal 11-digit number should keep its middle four digits hidden.

In TrainOnlineUserInfoModifyActivity, setPhoneStr masks a number by taking substring(0, 3), appending "****", then substring(7, 11). Any input shorter than 11 characters throws StringIndexOutOfBoundsException, and because the result goes straight into phoneTV.setText, showing user info crashes. I could wrap the call site in a try/catch or mask with more flexible offsets. A length guard inside setPhoneStr is simpler, though: it fixes the problem for every caller. If the length is below 11, I return the string as it is. That matches the wording of the task, and it does not invent a masking rule for odd-length numbers. Longer inputs still use only the first 11 characters, so that part is unchanged.

A null str would still throw on str.length(). Where phoneStr gets set probably needs a look, to see whether null can reach this method. Tests should pin down three cases: an empty string and a short string each come back unchanged, and "13812345678" becomes "138****5678".